The network failure handlers in the weight monitoring screen, and in the other data screens, log errors by wrapping the throwable's message in a needless string conversion, even though a null check already guards it. This is redundant noise that hides intent. Failure logging should pass the message straight through, with logging behaviour unchanged.

In each onFailure callback of WEIGMonitoringParams, there are three: two for the WEIGMonoParamsReponse list call and one for the update call. The code dismisses mCustomProgressDialog, checks that t.getMessage() is not null, and only then calls Log.i with String.valueOf(t.getMessage()). Since the message is already known to be non-null, String.valueOf adds nothing. It can never hit its "null" branch, and it suggests a worry about null that the check already handles. The simpler fix is to pass t.getMessage() directly and keep the guard, because Log rejects a null message. I don't drop the null check and keep String.valueOf instead, because that would log the literal text "null".

The output stays the same for every non-null message, and a null message still skips logging as before. The same pattern recurs in BGNewData, BPNewData, SPONewData, SPRNewData and the history screens, so I apply it everywhere for consistency. There is little for a test to pin down beyond this: a failure with a message logs that exact text, and a null message logs nothing.